The article screen's J70 check only confirms that the on-screen page's banner asks for some ad alias. It does not confirm that the alias comes from the ad config, or that the request actually reaches the AATKit placement behind it. A wiring regression in the banner waterfall could slip through. The test should pin the expected alias and prove that AATKit was asked.

Right now the test waits until the page's GenericBannerView has a non-null adAlias and then asserts only that it is non-null. Any alias passes that check, even a wrong one. So does a banner that never reaches an ad SDK. The config's banner alias is "banner", and AATKit comes first in its waterfall with placement "app_banner", which has no ad. The assertions should state exactly that: adAlias equals "banner", and AATKit.adSpaces contains "app_banner". That ties the view to the config and to the SDK call.

Once the equality check replaces it, assertNotNull is no longer needed, and AATKit has to be imported. I use contains rather than exact list equality on adSpaces. Other banners or earlier tests in the class may already have recorded spaces, and I am not clearing the list here. The comment should explain that AATKit is tried first and has no ad.

This follows the same approach as the Home and splash tests, which assert the recorded AATKit spaces. It also moves the end-to-end coverage out of the older unit-level waterfall test in AdsTest, which is being dropped.